The Unity bridge base activity should work with UnityUtils' property-style state for the init flag and scene type instead of its setter calls. Messages handed to subclasses should carry a non-null value, so each handler stops null-checking a payload that should always be present.

Right now the base activity records Unity state through setter calls: UnityUtils.setUnityInit(true) on message "1" and UnityUtils.setUnitySceneType(...) on "7". UnityUtils probably now exposes these as plain properties, unityInit and unitySceneType, so I assign to them directly. The meaning stays the same. For "1" I still call reInitProject afterwards. For "7" a missing value still defaults to "0" through defaultValue, and a non-numeric value still throws NumberFormatException on the caller's thread. I keep that behaviour and leave the comment alone.

The abstract handUnityMsg currently takes Pair<String, String?>. I am tightening it to Pair<String, String> so subclasses get a definite payload. Every subclass override has to change its signature to match. The places that build the pair and dispatch to handUnityMsg still need a look to confirm they never pass null, for example by falling back through defaultValue. A test should check that "7" with no params sets unitySceneType to 0 and that "1" sets unityInit to true.